The query model classes now name their nested types and properties after the GraphQL response fields, for example `find_task` and `owner_relationships_paginated`, instead of the old camelCase names `FindTask` and `ownerRelationshipsPaginated`. The hand-written adapter for the subtask-relationships query still uses the old names, so it no longer matches the models and probably does not compile. The adapter should line up with the renamed models, and the JSON it reads and writes must stay exactly the same, so that task relationship data keeps loading and serialising correctly.

`FindTaskAdapter` parses the single `find_task` key of `GetSubtaskTaskRelationshipsQuery.Data`. Its private `OwnerRelationshipsAdapter` reads and writes the nested object that holds `owner_relationships_paginated`. Today it imports `Data.FindTask`, declares `Adapter<FindTask>`, builds `FindTask(ownerRelationshipsPaginated)`, and reads `value.findTask` and `value.ownerRelationshipsPaginated`. Those types and properties have been renamed to the response-field spelling, so every one of those references is stale. The other adapters in this package (session owner, persons, pinned tasks) have had the same kind of fix, so the rename is broad, not local to this file.

I will only rename the references: the import, the declared adapter type, the return and parameter types, the constructor call, and the property reads in `toJson`. I keep the camelCase local variables `findTask` and `ownerRelationshipsPaginated` because they are private to each function, and renaming them would only add noise. I will not change the JSON key strings in `RESPONSE_NAMES` or in the `writer.name` calls. They already use the response spelling, and changing them would break the wire format. I also will not add typealiases back to the old names. That would hide the mismatch and leave two spellings for the same type in the code.

The import of `FindTask.OwnerRelationships` and the `ownerRelationshipsPaginated: OwnerRelationships?` declaration still use the old nesting. I need to check whether that inner type was renamed as well; if it was, this file will still fail to compile. The doc comment "Adapter for FindTask" is harmless, but it is now out of date. The constructor call passes its argument by position, so it depends on the parameter order in `find_task`. A test should round-trip a response through the adapter, with `owner_relationships_paginated` present and with it null. It should check that the output keys are `find_task` and `owner_relationships_paginated`, and that a null `find_task` is written as an explicit null.